Rotating the device, or coming back after the system has reclaimed the app, breaks the programme list screen. The framework cannot rebuild the fragment, because its only constructor takes the video list and the search flag, and those values are held only in fields. The header is also set before the activity's title bar exists. Separately, when fetching a video's statistics fails, the detail page opens with stale or null counts. The list should survive a rebuild, and failed statistics should show as zero.

ProgrammeFragment's only constructor takes the list of videos and is_search and stores them in fields. The framework re-instantiates fragments reflectively through a no-argument constructor, so a rotation or restore cannot rebuild this one. Even if it could, the list and the flag would be gone. I'll add an empty public constructor. The existing constructor will also put the list and flag into an arguments Bundle, and onCreate will read them back from getArguments(). That is the standard way to survive recreation, and it is better than adding onSaveInstanceState handling, because arguments are kept automatically. The list goes in as a Serializable. That probably means Video must be serializable, which needs a look, and the read needs an unchecked cast. ProgrammeDetail, TimetableList and NewsDetail need the same treatment, because they are built with constructor arguments too.

The header setup now runs in onCreate. On a rebuild, onCreate runs before the activity has its title bar. I'll move the header code into onActivityCreated and leave adapter creation in onCreate.

In the click handler, the thread assigns staList from DataManager.fetchStatisticByLid. When that throws, staList keeps the previous click's value, or null on the first click. The finally block still opens the detail page with it. I'll set staList in the catch to a list of two zeros, so the page shows 0 counts, as when the server can't be reached. This assumes the detail page reads two entries, which I should confirm in ProgrammeDetail. A test should rotate the device on a search list and on a plain list and check that the list and header come back. It should also force the statistics fetch to fail on the first click and check that the detail page shows zeros.